The TCP helper class that talks to the gateway on port 19000 has misspelled local variable names repeated across several methods. The socket address is called "endpoit" and the buffer for the reply is called "reciveStr". These typos make the code harder to read and to search. Anyone looking for "endpoint" or "receive" will miss these spots. Please fix the spelling throughout the class. Every method must keep exactly the same behaviour: the same port, the same connect and read timeouts, the same parsing of the reply, and the same return values and messages.

The class has four static methods I need to look at: sendTcp, getReadProPath, getPath and getPwd. Each opens a Socket and builds an InetSocketAddress for the given ip on port 19000. It stores that address in a local named endpoit, then connects with a 1000 ms timeout. getReadProPath, getPath and getPwd then read the reply into a local named reciveStr. In getReadProPath and getPath, when a read returns 141 bytes, the buffer is hex-converted, spaces are stripped, and the result is cut to 282 characters. The code then checks characters 16–18 for "55" and decodes characters 20–274 into the path. getPwd reads into a 32-byte buffer. When at least 10 bytes arrive, it checks for "55" to set flagStr to "t". If instead characters 18–20 equal "09", it parses the seconds value from characters 20–28 and returns the lockout message.

Nothing is broken at runtime. The problem is only naming: endpoit and reciveStr are misspellings of endpoint and receiveStr. Because the same copy-pasted block appears in every method, the typo is repeated everywhere. I want to correct the spelling in every place it occurs so the class reads consistently and searches for the proper words find these spots.

Both names are method-local, so renaming them cannot affect callers or any other file. No field, parameter or public signature changes. I keep the rename strictly mechanical. The new names are the plain correct spellings, so anyone reading the code can tell immediately what they hold.

Some things must stay exactly as they are. These include the port 19000, the connect timeout of 1000, the setSoTimeout(100) calls, and the timeout read from LjfReadUtil.readSoTimeOut in getPath. The length checks (len == 141 and len >= 10), every substring bound, the "55" and "09" comparisons, and the returned Chinese lockout text also stay the same. I only touch identifier tokens, not the literals or conditions around them. The redundant replace(" ", "") applied a second time before the path substring stays as it is too. Changing it is outside a pure rename.

The main risk is a missed occurrence. If any remaining use still says endpoit or reciveStr after its declaration is renamed, the class will not compile. That failure would be loud, so a clean compile is a good check. I'll search the file for both old spellings afterwards to confirm nothing remains. I also need to check that endpoint and receiveStr don't collide with any other local or field in these methods. A collision would probably also show up at compile time.

No new unit test is really needed, since behaviour does not change. If anything pins this down, it is the existing callers compiling unchanged. A parsing test that feeds a 141-byte reply with "55" at the status position would be a reasonable guard. It would confirm that getReadProPath and getPath still decode the same path, and that getPwd still returns "t" or the lockout message for the same inputs.